The election subscription lock-screen page does not build in this app: it points at a splash screen and a notification helper that this project does not provide. It should compile and behave as intended. Tapping the election card or its open button should clear the election notification and open the app through its splash screen.

ElectionSubscriptionLockActivity imports `com.telrenia.android.localnews.ui.NotifySplashActivity` and `notification.NotificationHelper`, and `openNewsSplash` calls `NotificationHelper.cancel(10009)`. Those references probably don't resolve in this project. Here the splash lives at `ui.splash.SplashActivity`, and notifications go through `push.NotificationManagerHelper`, which uses `cancelNotification`. The base class and the lockscreen listeners this page relies on are being supplied alongside: `BaseLockActivity` over `BaseLockScreenActivity`, the click listeners, and `CustomCardView`. The page itself only needs its two imports pointed at the real classes and its cancel call renamed.

I could rename every use inside the class instead. Import aliases are simpler: they keep `NotifySplashActivity` and `NotificationHelper` as local names, so the rest of the body stays untouched. Only the cancel call must change, because its method name differs. Two things still need a look. I need to confirm that `cancelNotification` takes the plain Int id. I also need to confirm that SplashActivity honours `intent_param_from` set to 26.

A test should check three things on tapping the card: notification 10009 is cancelled, the splash launches with that extra, and the analytics event still fires.